The hotkey settings screen works out the capsule button's horizontal position with its own inline formula, once in painting and once in touch handling. The HUD gets that position from Assets.getCapsuleX(). The settings screen should place and hit-test the capsule exactly where the HUD draws it, so the two cannot drift apart.

Right now paintHotkeys and handleTouch each compute capX as capsuleBaseX + 6 under compactHud, or slotBaseX + capsuleBaseX - 1 otherwise. The y coordinate already comes from Assets.getCapsuleY(), and the HUD's paintHud uses getCapsuleX() for its capsule. So the x value is one piece of geometry the settings screen keeps as a private copy. If getCapsuleX() ever changes, the settings capsule is drawn and tapped in the wrong place. I'll call Assets.getCapsuleX() in both spots. Probably it returns the same value as the inline formula, but I still need to confirm that before relying on it. The comment above the paint code says handleTouch uses identical numbers, which stays true.

The size choice, 28 under compactHud or getSlotSize() otherwise, is still inline in both places. It matches paintHud's size. I'll leave it for now. In the same pass, Assets gets a shared paintSlot helper for HUD squares, and the capsule key handler calls getCapsule() only once. A test should check that the settings capsule's drawn rectangle and tap area equal getCapsuleX()/getCapsuleY(), with both compactHud settings.